Paginated screens hard-code the literal 1 as their first page. This appears in state defaults, refresh, retry, tag switching and first-page checks. It is scattered across view models and UI code, so it is easy to get out of sync. Every first-page reference should use the single shared first-page value instead.

In this rank grid content, the retry callback calls vm.getTagVideoList(1, true). Inside RankVM, refresh, ClickRetry, clickTag's reset and the page == 1 checks all assume the literal 1 as well. So do the page defaults of several state classes: Rank, Notice, Purchase, Collect, MyLike and others. The meaning "first page" is implied by a bare number in many places. If any of these ever disagreed, the first-page branch in RankVM would misbehave. It would append instead of replace, or fail to show isRefreshing.

I'll use PageInfo.START_PAGE from core.rxhttp.bean everywhere a first page is meant, including here. A local constant per module would only move the duplication around. The value itself stays 1, so behaviour should not change. Each touched file needs the PageInfo import. I should check remaining hard-coded 1s in other view models. A test should pin that retry and refresh request START_PAGE and that the first-page response replaces the list.